In the new-request wizard's target and flow page, choosing the no-category entry in the category filter does not list the uncategorized resources it should. The no-category choice needs to filter the target and flow lists to items that have no category, the same way the directory digest identifies them.

The category combo's first entry is "Any", and per the comment updateCombosForCategory treats index 0 as all resources. Every other entry, including the no-category one, is looked up by its key. Right now the no-category entry uses IPRDConstants.NO_CAT as both key and label. That display string is probably not the key the digest uses for uncategorized items, so the lookup finds nothing or the wrong thing. The digest's own key for uncategorized entries is IDirectoryDigest.UNCAT_KEY, so I'll make that the key and keep NO_CAT as the visible label.

I don't want to special-case NO_CAT inside updateCombosForCategory. Changing the key keeps the selection logic uniform. Index 0 must stay "Any". I still need to check that no other code compares the selected key against NO_CAT. A test should select the no-category entry and assert that only uncategorized targets and flows are listed.